When the server rejects a refund because the BSB or the account name is wrong, the user goes back to the bank details screen but sees no sign of which field is at fault. That field should be flagged on return, and an error already shown should not come back.

In this shared view model, formFlow is a replayed event flow of Request, alongside validationFlow. Nothing here tells the bank details screen that the server found a particular field wrong, and nothing forgets an event once it has been seen. The review step already knows the outcome: it maps the server errors to ValidationError with ValidationField.BSB or ValidationField.ACCOUNT_NAME. That knowledge still has to reach the payment input screen, which is probably not collecting at the moment the error arrives.

I will make formFlow carry Boolean. BSB mismatches go on validationFlow and name mismatches on formFlow, each emitted with tryEmit(true). Because both flows replay one value, the screen picks up the flag when it comes back. clearMismatches resets both replay caches, so a mismatch already shown does not return on a later visit. clearCurrentMismatches is only an alias for it.

Other code still needs work. The review flow has to call these notify functions when it gets a ValidationError. The payment input screen has to collect both flows and clear the mismatches once it has shown them. Tests should pin down three things: a collector that subscribes after a notify still receives true, each mismatch goes only to its own flow, and after a clear a new collector receives nothing.